Several Robolectric screen tests reach into the latest SweetAlert dialog through ShadowDialog. They cast views and read text inline, and they press the confirm button by resource id, and each test repeats this. Two test classes also keep their own identical helper that idles the main looper. I want these shared test operations done one way, from the common test helper class, so the screen tests read cleanly and a change in dialog handling touches one place.

Right now CrewScreensTest has a private dialogTitle() that calls ShadowDialog.getLatestDialog(), finds title_text, casts it to TextView and reads the text. It does the same inline for content_text in the "Add 2 friends to Lisbon?" check. It confirms by finding confirm_button and calling performClick. SignInScreensTest and ToDoAndPhotosTest repeat these patterns. ToDoAndPhotosTest and WalletScreensTest each define a private settle() that idles the main looper for 100 ms. The cause is plain duplication. Nothing is broken, but every copy has to stay in step.

Backend is already the shared static helper (until, read, listenToAuth, idle), so I'm putting the helpers there: settle() with the same 100 ms idleFor, a text reader that takes a SweetAlert view id, and a confirm action. Backend then imports ShadowDialog and TextView, and the test classes drop those imports along with Looper and Duration where they are no longer used. In CrewScreensTest I keep dialogTitle() as a thin wrapper so its callers stay as they are. The helpers have to keep the exact semantics: they must act on the latest dialog at the moment of the call, because in the sign-in flow confirming one alert opens the "Email sent!" one. The existing assertions are the check. They must still pass unchanged, including screen.isFinishing() right after confirming the leave alert.